The section flow screen for an interest has no follow support: readers cannot see whether they follow the interest, and the follow button does not reflect a stored choice. The button should show the current follow state and keep it across visits. The toolbar search check also needs to match the navigator's renamed search-visibility query.

In RalraRoFragment the toolbar search is toggled by asking the navigation controller whether search is hidden for the router. The navigator now answers that through isSearchHidden, which returns true when there is no router or when search is turned off in the configuration. So I rename the call and keep the GONE/VISIBLE handling as it is. For follow, FollowClickListener keeps followed interest ids in prefs and pushes the new state through the navigator's followUpdates BehaviorSubject. The fragment still needs a way to give the button its starting state.

I add a small helper, onSetButtonDefault. It only acts when dataProvider.isInterest is true. It emits the explicit state when one is passed and otherwise falls back to FollowClickListener.isFollowed(interestId). A BehaviorSubject hands its latest value to a new subscriber, so the button should pick up the state even if it subscribes after the emit. I could keep a follow flag in the fragment instead, but the stored prefs set is the one source the listener already writes, so I read from it. A null interestId reads as not followed. Where the fragment calls this helper still needs a look. Tests should check that non-interest flows emit nothing, that a null argument emits the stored state, and that an explicit value wins over the stored one.